The point list adapter loads bundled avatar images through an unclear class `ak` with single-letter calls, while remote avatars in the same method go through Picasso. Make the asset branch use the same readable image-loading API so both paths are consistent and maintainable.

In the view-building code, when a point item's description is shorter than 5 characters and has '_' at index 1, it is treated as a bundled avatar name. The adapter then builds a file:///android_asset/head/small/ path with a ".png" suffix. It loads that path through `ak.a(context)` and a chain of calls named `a`, `a`, `b`, `a`. The else branch already uses `Picasso.with(context).load(...)`. The unclear chain reads like the same builder: get an instance, load a URL, set a placeholder, set an error image, then load into `holder.headView`. I probably can't rely on `ak` staying available, and nobody can read it easily.

I'll rewrite that branch to call `Picasso.with(context)` with `load`, `placeholder`, `error` and `into`. Both image calls use `teleconference_person_head`. I keep the path building and the condition as they are. Other files may still refer to `ak` and need a look, along with the Picasso import in this file.

A test should check that a short name like "x_nn" loads the matching asset PNG into the head view. It should also check that a failed load shows the default head drawable.